The chart test presses the zoom buttons with `performClick()`, which skips how a real finger reaches them. A button that is covered, off screen, or wired only to touch events would still pass. Zoom in and zoom out should be checked the way a user actually taps them.

Right now the test calls `performClick()` on `ll_navi_scale_add` and `ll_navi_scale_sub`. It then checks that `lib.GetCurrentScale()` gets smaller after the plus button and larger after the minus button. `performClick()` calls the click listener directly. It skips hit-testing, touch dispatch, and any `onTouch` handling the layout puts in the way. So the test can pass while the on-screen buttons fail for a user. The other activity tests are moving to the shared `Finger.tap` helper for the same reason, so I use it here too. I keep the scale assertions unchanged so the check stays on the visible effect.

Other tests call `Finger.startsBelowStatusBar` before tapping. This one may need that as well, if the zoom buttons sit near the top of the screen. That still needs a look. The earlier `idleFor` of three seconds should leave the chart laid out before the taps. The test must still show the scale going strictly down, then strictly up.